Many services that the launcher's registry definitions look up have no definitions of their own, so asking the container for them at startup fails. Every definition in the application's modules should resolve to an instance of its key. The only exceptions should be ones that need a PermissionHost, which only an activity can supply. A test should hold that set in place.

Today appModules loads ServiceRegistry2's root module plus the database, calculator, settings, shortcut and platform modules. The registry's definitions fetch collaborators such as Cache, Preferences, UserState, Wallet, Categorizer and many small service holders, and those have no bindings in any of these modules. Resolving them throws. I'll supply those bindings in one extra module appended last to appModules, each as a single. Scattering them across the existing modules is the other option, but one module listing the missing lookups is easier to audit. Some keys are interfaces already implemented by registered types. For those I'll cast the existing singleton rather than build a second instance. CacheStore is one of them, so CategoryService has to implement CacheStore as well as CacheLoader. The category database's data version is unknown, so 1 is a guess and I'll say so. PermissionHost stays unbound.

The test flattens appModules and collects each mapping's primary type, deduplicating them. It tries koin.get on each type and checks that the result is an instance of that key, counting a throw as a failure. It then asserts that the failing simple names are exactly Mediator, SearchEngine, Controller, Locale2, UrlRouter and ScreenCoordinator. If a new gap opens, or one of these starts resolving, the assertion fails.